In PageIndicator, the centered container's layout rules are switched on with a bare -1 plus a comment explaining that -1 means RelativeLayout.TRUE. This magic number is easy to misread. The rules should use the named constant so the intent is clear without a comment.

Right now createCenteredContainer builds RelativeLayout.LayoutParams at MATCH_PARENT in both directions. It then calls addRule for CENTER_IN_PARENT, CENTER_HORIZONTAL and CENTER_VERTICAL, each time passing the literal -1. A comment is the only thing telling the reader that -1 is RelativeLayout.TRUE. PageIndicator extends RelativeLayout, so the inherited TRUE constant is already in scope unqualified, just like the rule constants. Passing TRUE makes the comment redundant, so I can drop it.

The comment says TRUE is -1, so the layout should behave exactly as before: the same three rules, the same parameters, and the same LinearLayout with Gravity.CENTER. I'm leaving the overlapping center rules alone because changing them would alter layout, not just readability. No new test is really needed. An existing layout test, if there is one, should still confirm the container stays centered.